Submitting an instruction on the instruction options screen crashes the app. Once the parameters are filled in and the user taps submit, nothing reaches the device. The app throws instead of sending the command.

Tapping submit should send the instruction, with a loading indicator while the request is in flight. If the send succeeds, the screen should close. If it fails, the server's message should appear and the screen should stay open so the user can retry. This is the main action of the screen, so it must work.

For kind 0, the click handler builds the parameter map from the activity's cached values, formats times and pads strings, and adds platformType. It then calls a static Loader.request with the loader, an empty string, null and 2, and ends with throw null. So every submit ends in a NullPointerException, and the user never sees a result. The debug logging in the same method goes through unclear helpers. One of them, b0_2.e, is pulled from a camera2 internal package just to join two strings. The activity's loader field is now a common.WifiListController, and the ScreenUtils import needs to point at the utils package.

I'll replace the dead send with a real request through DeviceAboutViewModel. I'll get it with ViewModelProvider on the activity, so it is scoped to that screen. The Kotlin-side InstructSender goes through commonInstructSend with a LifecycleOwner and an Observer. That pattern is awkward to call from a plain Java View.OnClickListener. The instructionSend variant takes a result callback, which I can pass as a lambda that returns Unit.INSTANCE.

The flow is: call loader.show("") before sending, and loader.dismiss() first thing in the callback on both paths, so the dialog can't hang. On success, call activity.finish(). On failure, show result.getMsg() through a0_2.d, as the map screen does. I'll return from the case instead of falling through.

param is cast to HashMap<String, Object>, so I need to confirm it is actually built as a HashMap; otherwise the cast fails. The logging switches to LogUtils.d with plain string concatenation, which drops the camera2 dependency. The activity's valueMap now holds String values, and the listener's reads of it probably need a look.

A test should pin down three things. Submit no longer throws. A successful result dismisses the loader and finishes the activity. A failed result dismisses the loader, shows the message, and leaves the activity open.